The chat screen's callback and helper code uses names that say the wrong thing. Every signup callback gets a JSON string in a parameter called `clientId`, then overwrites that same parameter with the extracted id. The failure text arrives in a parameter called `exception`. Other spots have a one-letter Bundle name, a format call with no arguments, a focus flag whose name doesn't say what was granted, and a pointless boxing round-trip. Readers have to decode all this before they can change anything safely. I want clearer names and simpler expressions here, with exactly the same runtime behaviour.

In ChatActivity2, five anonymous RmsgManager.SignupCallback implementations override onResult(String clientId, String exception). Each one decides failure by checking whether the second argument is non-null. On failure it logs that argument, sends the error_request query event, and in some cases re-enables sendButton or calls clearDialogs. On success it assigns RmsgManager.getClientId(clientId) back to the first parameter. So one name holds two different values: first the raw response, then the id pulled out of it. The second argument is a failure reason string, not a Throwable, so calling it `exception` is also misleading.

The fix is to name the parameters for what they carry, `json` and `reason`, and declare a new local `String clientId = RmsgManager.getClientId(json)`. I'm not just renaming and leaving the reassignment in place, because a fresh local makes the two values separate. It also means the parameter is never written to. Everything after that point already reads `clientId`, for example `params.put("clientId", clientId)`, so those uses bind to the new local with no other edits. The failure check, the logging calls (warn in some callbacks, error in others), and the early returns stay exactly as they are. In the mute callback the catch block currently logs the second parameter, so it has to become `reason` as well, or it won't compile.

The smaller cleanups are also behaviour-neutral. In showDefaultMessage, `Bundle e` becomes `extras`. The null-extras case still throws inside the try and is still only logged, so nothing changes there. The account-mismatch debug line wraps a literal in String.format with no arguments and no `%` in the text. Dropping the format call gives the same string. In onFocusHandled, the boolean is renamed to `granted`, because it only gates requestImagePick. Finally, `Boolean.valueOf(dObj.getBoolean("result"))` boxes a primitive boolean and then auto-unboxes it into a primitive `ok`. Using getBoolean directly gives the same value and throws the same JSONException when the key is missing or not a boolean.

One thing to check: onResult is an interface method, so renaming parameters in the overrides doesn't affect the SignupCallback declaration. The parameter names there may still read (clientId, exception). If so, they are probably worth aligning, but that belongs with the interface and not in this file. The same goes for onFocusHandled: the name in the base declaration may differ, and that's harmless. Sibling activities are getting similar naming passes, such as loggers, loop bounds, page parameters and bitmap temporaries. I'll keep this file's edits limited to renames and redundant-expression removal so the pass stays easy to review.

Edge cases I need to preserve: a null `json` with a null `reason` still goes down the success path and into RmsgManager.getClientId(null). Whatever that does today, it will keep doing. A null or non-numeric chatroomId still throws inside Long.valueOf, and the outer catch still reports it as a request error. No control flow moves.

For tests, there's probably no existing coverage at this level. A useful check drives each callback twice. On the failure path, a non-null reason should log, send the error_request event, and leave the expected side effects (sendButton enabled, dialogs cleared where applicable). On the success path, a JSON payload should put the id from getClientId into the outgoing request parameters. A small check on the result-parsing path should confirm that `"result": false` still shows the failure toast and that a missing key still falls into the catch.